ProgressRequestBody exposes a public static accessor for its progress listener, and that accessor exists only so the inner forwarding sink can reach the field. This is awkward, roundabout API surface. The sink should use the listener directly, with no change in progress reporting.

Right now wrapSink builds an anonymous ForwardingSink that tracks written and total bytes. On each write it calls ProgressRequestBody.getListener(ProgressRequestBody.this), twice: once for the null check and once to call onProgress. That static helper is public, so it leaks the listener to any caller for no real reason. An anonymous inner class can already read the enclosing instance's listener field directly, so the indirection buys nothing. I'll drop getListener and refer to listener inside the sink. I prefer this over making the helper private, because a private helper would still be a pointless layer.

Behaviour should stay the same. The null check stays, and done is still computed as written == total, so an unknown length of -1 never reports done, as the comment says. Because getListener is public, I still need to search the project for other callers before deleting it. A test should check that onProgress gets cumulative written counts with the right total, that done is true only on the final write, that an unknown length never reports done, and that a null listener causes no error.